The Telnet connection settings give no readable error when the port number or the time-out is missing, or when either is outside its valid range. Users should see clear, localized messages saying what is wrong and which range is allowed, so they can fix the setting.

This Bundle class is the NetBeans-style accessor for localized strings. Each method wraps NbBundle.getMessage with a key such as "StorageService.UMG507.ReadOutInconsitent". So far there is no accessor for anything about the Telnet settings, which means the validation code has nothing to call to report a missing port, a missing time-out, or a value out of range. I add four accessors following the existing naming pattern: Telnet_PortNumberNotSet, Telnet_PortNumberOutOfValidRange, Telnet_TimeOutNotSet and Telnet_TimeOutValueOutOfValidRange. The two range messages take two arguments, probably the lower and upper bounds, so the limits live in the calling code and not in the text.

The matching keys still have to go into the Bundle.properties file. Otherwise getMessage fails at runtime on a missing resource. The Telnet validation code also needs to call these accessors. A test should check that each key resolves and that the range messages contain both bounds.